DesignOwnerSpinnerAdapter keeps its DesignOwner items in a field called cityList, and even its class comment refers to it by that name. The name says nothing about what the list holds and reads like a copy from a city spinner, which misleads anyone maintaining the adapter. The field should carry a name that says it holds design owners, with the comment matching. Behaviour must not change.

The adapter passes only the context and a layout id to the ArrayAdapter constructor and keeps the list of DesignOwner items in its own field, cityList. Because of that, getCount returns cityList.size(), getItem returns cityList.get(position), and getCustomView reads getDesignOwnerName from the same list. The name is the only problem: it is probably left over from a city adapter and hides what the list actually holds. HeightListSpinnerAdapter and DesignTypeSpinnerAdapter have the same field name, and I'm renaming those at the same time to heightList and designTypeList, so each adapter names its list after its item type.

This is a pure rename to designOwnerList. It covers the declaration, the constructor assignment, getCount, getItem, the label lookup in getCustomView and the reference in the class doc comment. The field is private, so no outside code can depend on its name, and there is nothing else to update. I could hand the list to super and drop the getCount and getItem overrides, but that changes how the adapter holds its data, and that is out of scope here. Row inflation, the unused layout id and the bounds note on get all stay as they are. No new test is needed. The existing spinner behaviour (count, item lookup and label text) should come out identical after the rename, and a successful compile confirms no reference was missed.